The Utilities class still reads UnityPlayer.currentActivity directly into locals that are never used, even though it already gets the activity through reflection and a weak reference. This dead code should go, and UnitySendMessage should name its activity variable more clearly, with no change in behaviour.

In the initializer, a local `unityActivity` is assigned straight from `UnityPlayer.currentActivity` and then ignored. The real work fetches the `currentActivity` field by reflection and wraps it in `unityActivityRef`. In `UnitySendMessage`, a `currentActivity` local is read the same way and never used. The method also names the value returned by `getUnityActivity()` `context`, which is easy to confuse with the `applicationContext` field and the `context` parameter elsewhere. The unused direct reads are just noise beside the reflective path.

I delete both unused locals and rename `context` to `unityActivity` in `UnitySendMessage`. I keep the reflective lookup and the weak reference as they are, and I leave the null check and the invoke call unchanged apart from the name. Nothing else depends on these locals. A test should confirm that messages still reach Unity when the activity exists, and that nothing is sent when `getUnityActivity()` returns null.